The trip-invitation notification gets its small icon from the dimension-ID holder DimenIds, even though the value there is a drawable. A drawable reference should not sit among dimension constants. The icon should come from where drawables live, so the notification keeps the same icon.

InvitacionViajeActivity builds its notification with NotificationCompat.Builder on the "ar.com.dratania.hq64.notiChannel" channel and calls setSmallIcon(DimenIds.notificationIcon). That field is initialised from R.drawable.ic_notification. It works, but a drawable kept in the class for dimension IDs is misleading. Every other DimenIds entry is a plain dimenN number, and DrawableIds is already imported right here. The cleaner fix is to read the icon from DrawableIds.notificationIcon and drop the stray field from DimenIds. Keeping an alias in both places would only invite drift.

I still need to confirm that DrawableIds exposes a notificationIcon that resolves to the same ic_notification resource. If it doesn't, I have to add it there. I also need to search for any other readers of DimenIds.notificationIcon before deleting the field. Once this file no longer uses DimenIds, its import goes too. A test should check that the built notification's small icon still equals R.drawable.ic_notification.